The shared song list and its item accessors have meaningless names. Callers read `SongListActivity.arrayList`, and `VideoItem` exposes `get1()`, `get2()` and `get5()`. Readers can't tell that these return the title, the file path and the size. Give them descriptive names so code that picks, lists or trims songs says what it means. Behaviour stays the same.

AudioTrimActivity reads the selected song from the static `SongListActivity.arrayList`. It takes the intent extra "position", calls `get2()` for the path and `getDuration()` for the length. Only after the `!= null` check does it set up the name, duration and visualizer. The name `get2()` says nothing about returning the file path, and `arrayList` only says it is a list. The class Javadoc repeats `arrayList`. I'm renaming the field to `songs` and the accessors to `getTitle()`, `getPath()` and `getSize()`, rather than adding aliases beside the old names. With aliases, both spellings would stay in use.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers SongPickerActivity, the adapter in SongListActivity, VideoSelectActivity, the Javadoc here, and the test that nulls the list. I still need to look for any other callers of `get1()`, `get2()` or `get5()`. The null guard stays as it is. The existing test should keep asserting that the trimmer opens without finishing after `songs` is set to null. Beyond that, a passing build and the unchanged tests are enough.